Robolectric tests that use ConfigHelper or the holiday store can pick up singletons left over from an earlier test's application and files, so outcomes depend on test order. Each test should start with fresh process-wide stores tied to its own application.

ConfigHelperTest already carries a note that CalendarApp reads settings while it starts, so the ConfigHelper singleton may belong to an earlier test's application. Robolectric gives every test a new application and new files, but static fields such as ConfigHelper.instance and HolidayStoreFactory.instance live for the whole JVM. A later test therefore reads and writes through a store bound to a stale context and files. I want one shared way to clear both, used by every affected test class, instead of each test patching around it.

I'll put a small FreshStores helper in com.nd.calendar.db that nulls those instance fields by reflection. That way production code needs no reset method that exists only for tests. Each test class, whether ConfigHelperTest, HolidayManagerTest, CalendarDataFacadeTest or the new FortuneManagerTest, calls it in a @Before method. If a field is renamed, reflection throws IllegalStateException, so the failure shows up at once. ConfigHelperTest already imports org.junit.Before, so the import I add there is a harmless duplicate. I should probably check whether any other static caches need the same reset.